Today any signed-in person can pull up any mail if they know or guess its id. This works on the web edit, detail, reply and forward pages and on the mobile open, reply and forward endpoints. On the web detail page, a foreign receiver-record id is even marked as read for its real owner. A mail should open, and prefill a reply or forward, only for its sender and its receivers. Anyone else should get an empty page, or `success: false` on mobile, and another person's copy must not change. This keeps private mail private.

Right now `newOrUpdate` (when an `emailId` is given), `replyPage` and `forwardPage` all call `emailService.findOne(emailId)` and fill the model straight away. They put in the subject, the body and the to/cc/bcc lists, and nothing compares the mail with `Y9ThreadLocalHolder.getPerson()`. `detailPage` is worse because it uses two ids from the request. It loads the mail by `emailId` and then calls `emailReceiverService.readOne(emailReceiverId)`. So a caller can read someone else's mail and flip that person's copy to read.

For the three compose-style pages, I'll add a private check. The current person passes if they are the mail's `personId` or if `emailReceiverService.findOne(personId, emailId)` returns a row. If the check fails, the page returns the same `email/newOrUpdate` view with an empty model. A general check isn't enough for `detailPage`, because `readOne` acts on the receiver record itself. There I load the record by `emailReceiverId` and require three things: it exists, its `personId` is the current person, and its mail's id equals `emailId`. Otherwise I return `email/detail` before anything is read or marked. Probably the sender opens their own copy through their own receiver record, but that is worth confirming. The same rules go into the other web controller, which works with `EmailOrgUnit` lists. They also go into both mobile controllers, where the person comes from the `userId` parameter and a refusal is `success: false`.

The test should send a mail from alice to bob and have erin, who is uninvolved, try everything. The mobile open, reply and forward endpoints must return false. Web `detailPage`, called with bob's receiver id, must leave no `email` key in the model, and bob's copy must still be unread afterwards. The reply and forward pages must not contain the subject. Finally, bob must still be able to open the mail normally.